The notch handling in the base activity and base fragment calls into a notch library through names like `b.b().a(...)`, with `notchInfo.a` and `notchInfo.b` on the result. Nobody can tell from reading it what these calls do. I want these call sites to use the library's readable public API instead, with exactly the same title-bar height behaviour as today.

In the title-bar setup, the code first calls `b.b().a(this)`, which presumably lets the content draw into the notch area. It then calls a second `a` overload with a callback. In that callback, when `notchInfo.a` is true and `notchInfo.b` has entries, it takes the bottom of the first rect as the title bar height and caches it under "screenTopH". Otherwise it caches and applies `DpConverter.dpToPx(10.0F)`. The single-letter names only make sense if you already know the library. The comments have to explain `notchInfo.a` as if it were a mystery flag.

I'm switching to `NotchScreenManager.getInstance()`, calling `setDisplayInNotch` and `getNotchInfo`, and reading the `hasNotch` and `notchRects` fields. The logic stays the same: same condition, same first-entry bottom, same fallback, same preference key. Only the names change, and the comments follow them. BaseFragment has the identical block using `requireActivity()`, so it changes in step. The build setup probably needs a look so that `com.smarx.notchlib` resolves and the old `f.n.a` package is no longer referenced anywhere. A check should confirm that a notched device still caches the first rect's bottom, and that a device with no notch or an empty list still gets the 10dp fallback.